When a track is started, the spoken "tracking started" message is often never heard. The speech engine is usually still starting up at that moment, and the message is lost. The message should always be spoken once, as soon as speech is available.

Also, if the user leaves the tracker while a track is recording and comes back through the notification, the screen shows the default activity type instead of the type being recorded, for example snowshoe. It should show the recorded activity and keep the type locked.

Finally, the KML and GPX exports of a finished track have no test that checks they actually write their files.

Right now `TrackingService.onCreate` builds a plain `Speaker` and allows it to talk. When the "start" order arrives with no current track, the service asks for the start message straight away. Android's text-to-speech only becomes usable after the engine calls `onInit`. Since the service is created and receives its start order in one go, the request almost always comes before that. So the message is probably dropped. My tracking test never noticed because it never checked what was spoken.

My plan is to subclass `Speaker` inside the service and override `onInit`. The override calls through to super and records that speech is ready. If a start message was requested before that point, it plays it there. The start path then either speaks at once, when speech is already ready, or sets a waiting flag. I considered buffering every utterance inside `Speaker` itself. But only the start message needs this guarantee, and later announcements happen long after init. Keeping the logic in the service is narrower and won't change the behaviour of other `Speaker` users.

The edge cases are mostly about order and repetition. Init can arrive before the start order or after it. In either order the message must be said exactly once, so I clear the waiting flag after replaying it. I'll leave init failure alone beyond what `Speaker` already does.

The tracker screen has a separate problem. `Tracker.onCreateView` calls `showButtons` but never calls `showTrack`. And even `showTrack` only fills in the name, date, time and values, never the activity. `trackType` keeps whatever default the fragment starts with, so a snowshoe track reopened from the notification looks like the default type. I'll call `showTrack` at the end of view creation and have it read `type` from the track row, then call `showType`. I prefer the database row over the service's intent or preferences because it is what the service keeps and what `showTrack` already reads. `showTrack` already returns early when there is no current track or no view, so a fresh tracker is unaffected. Keeping the type button disabled should already follow from `showButtons` while the service runs, but the test will confirm it.

The tests come next. In the existing start-to-finish tracking test, I'll take the last `ShadowTextToSpeech` right after starting and fire its `onInit` with `SUCCESS`. Then I'll assert that the spoken list is exactly one entry of `AUDIO_TRACKING_STARTED`. That pins both "said after init" and "said once".

In the same test, I'll record the track's `name` from its row, and after the detail screen shows, I'll click `menuExport` twice. The first click answers the dialog with the negative button, the second with the positive one. Then I'll assert that `name.kml` and `name.gpx` exist in "BratadexTracks". That folder sits under external storage when `Utils.isSdPresent()` says so, and under the app's files dir otherwise. I don't need to know which button is which format, since both files must appear.

A new test will start the service directly with type "snowshoe" and then open the main screen on "tracker", as the notification does. It will assert that `text_type` reads `TRACK_TYPE_SNOWSHOE` and that `button_track_type` is disabled.